The persistent notification and the incoming-call watcher never come up on their own. Opening the app to the home screen does not start them, and after a reboot nothing starts them either, because the boot-completed handling does nothing. Opening the app and restarting the phone should each bring them up. If the user has turned notifications off, the notification should stay hidden, but the rest of the boot work should still run as before.

Today `HomeActivity.onCreate` only sets the layout and goes on to crash-reporting setup and the rest of the screen. `BootReceiver` has an empty branch for `ACTION_BOOT_COMPLETED`. Nothing starts `ResidentNotifyService`, so the notification with id 1001 is never posted, and whatever it starts, probably `ListenerCallService`, never runs. The simplest fix is an explicit `startService` in both places: right after `setContentView` in `onCreate`, and inside the boot-completed branch. I want the service started without conditions in both spots. Whether to actually post the notification should be decided inside the service, probably from `GlobalSettings`' notification-enable setting. I still need to check that it reads that setting. If it does, the "notifications disabled" case is handled in one place rather than at every caller.

On boot, the new start comes before the existing `ScreenLockService` start, so the order of started services changes. The boot test has to take the resident service first, then still see `ScreenLockService` and nothing more. With notifications disabled, running that intent through create and startCommand should leave id 1001 unposted. For the home screen, the test should launch `HomeActivity` from the launch intent and drive the next started service the same way, since Robolectric does not run started services by itself. It should then assert that notification 1001 exists and that `ListenerCallService` is among the started services.